Several method names across the app are misspelled. In the psy test presenter, the helper that builds the questionnaire request body is spelled "getQuestionare". A listener setter on the age picker dialog and a navigator method for the kismet screen have similar typos. These names should be spelled correctly so the code is easier to read and search, with no change in behaviour.

In PsyTestPresenter there is a private helper, getQuestionare. It builds a PsyTestBody from userAnswers and returns a RequestBody. postAnswersAndRequestNextPage passes that body, along with the formatted advertising id, to psyTestService.sendData. The only problem is the misspelling. I will rename the method to getQuestionnaire and update its caller in postAnswersAndRequestNextPage. The method is private, so nothing outside this class can depend on the name. I should still search the file for any other call site. The rename leaves the body of the method and the request it produces exactly as they are.

I am doing the same kind of cleanup in a few other places. AgePickerDialog's setAgePickerLister becomes setAgePickerListener, and the call in SearchCriteriaAgeVH is updated to match. UiNavigator's showKissmet becomes showKismet, and any callers of it still need to be found and checked. There is no new behaviour to test. A successful compile, plus the existing flows for submitting psy test answers and choosing an age, are enough to confirm nothing broke.